Plugins reach the reader's handler registry through accessors with cryptic, inconsistent names such as HY(), IJ(), IM() and II(). Unregistering goes through an unreadable b(). This makes handler lifecycle code hard to read and review. Callers should use one clearly named registry accessor and a clearly named unregister call.

This plugin registers itself as an open/close book handler in its constructor and removes itself in to(). On book open it registers the AutoContentReadStateHandler, and on close it resets that handler and removes it. Every call goes through readerSdk.HY(), with a() to add and b() to remove. Sibling plugins do the same thing through IJ(), IM() or II(), so nothing tells a reader these are the same registry or that b() means unregister. I'm switching everything to getRegistry() and unregister(). I keep a() as it is, because registration has overloads for topics and sidecar types that aren't renamed here.

The behaviour has to stay the same: the order of register, bindBook, reset and unregister does not change. Every caller of the old accessors needs a look, including the ones that go through the navigator and current-book accessors. A test should open and close a book and check that the read-state handler is registered exactly once while the book is open and removed after close.